The executor/config type that many providers pass around still carries the opaque name `xlh`. That makes call sites such as the account-store setup, the signed-out state listener and the context-bound service hard to read. Every reference in this provider and its sibling factories and consumers should use one descriptive name, with behavior unchanged.

In this switching provider, branch 0 casts `dependencyProvider.b()` to `xlh` for the account-store executor. Branch 11 does the same cast on `executor.b()` before building `PhenotypeSignedOutStateListener`. Branch 12 reads the executor from `contextProvider` and the Context from `dependencyProvider`, as its comment notes, then casts to `xlh` for `ContextBoundService`. The runtime object is the same in every case. Only the static type name is unclear, and readers cannot tell what these values are.

I'm renaming the type to `ConfigProvider3` everywhere at once rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would change identity and behavior. That means every cast, field and constructor parameter has to move together: `AccessTokenProvider`, `EventBuffer`, `AsyncStepTask`, the various `aalj` factories and the `aama` producers that pull the executor out of an input list by index. Any file still naming `xlh` will fail to compile, so the build itself is the main check. A test should confirm that branches 0, 11 and 12 still construct their objects from the same provider slots, including the swapped roles in branch 12.